The VIP sale view no longer builds against the current in-app billing connector, whose constructor parameter, listener callbacks, price fields and purchase call have new names. The view needs to work with that API again. It should still load the yearly price and pick the right gift image, and it should report billing connection status as before. The yearly button should start the proper subscription flow for what is a subscription product, so the paywall keeps working and the build is green.

Today VipSaleView builds its IapConnector with a `subscriptionKeys` argument. It overrides `onPricesUpdated` and `onConnectionStatus`, and it reads `price` and `amount` from ProductPrice. Its buy button calls `purchase` for "item.pro.yearly", even though that id is in the subscription list. The connector now calls these things `subscriptionIds`, `onPricesLoaded`, `onBillingStatus`, `formattedPrice` and `priceValue`, so the overrides no longer match and the field reads fail. I'll rename each one to fit. I won't wrap the connector in an adapter, because that would only hide the mismatch. Other files in this pass also move off unclear short names onto the real library names, such as Glide's CustomTarget and the Kotlin stdlib, so a direct migration fits.

For the buy button, I'll use `subscribe` rather than `purchase`. "item.pro.yearly" is registered as a subscription, not as one of the non-consumable keys, and the connector probably routes the two kinds through different flows. The lifetime item stays in `nonConsumableKeys` unchanged.

The price logic keeps its shape. If the yearly entry exists and `priceValue?.toInt()` is 0, it shows img_gift, otherwise img_gift_no_trial. A null `priceValue` also falls to the no-trial image. The log message text still says "onPricesUpdated". That only affects logs, and I'm leaving it alone here. The status callback keeps its body, including the `!status` branch.

A test should pin down three things. A zero yearly price shows img_gift, and a non-zero or missing price shows img_gift_no_trial. The buy button starts the subscription flow for "item.pro.yearly". A false billing status goes down the existing failure path.